The two methods in MBeanBrowserUtils that turn a brace-delimited string into a String[] or String[][] are hard to read and review. Their local names describe Java types rather than roles. A counter called `expected` actually tracks how deep the braces are nested, and two nearly identical list names in the two-dimensional parser make it easy to confuse the row being filled with the row being copied out. I want these locals renamed to say what they hold. Parsing results and rejection behaviour must stay exactly the same, so the code can be maintained without anyone re-deriving its logic.

Both parsers use a StreamTokenizer with ',' as an ordinary character and walk the tokens until TT_EOF. In the one-dimensional case, `expected` goes up on '{' and down on '}'. When it reaches 1, a list called `java_util_ArrayList_String` is created. A second '{' is rejected, and any '}' that leaves the count non-zero is rejected. A quoted value that arrives before that list exists throws FAILED_TO_CONVERT. At the end, the list is copied into a String[], or `v` stays null if no brace was seen.

The two-dimensional parser keeps the same counter. Depth 1 creates the outer list, depth 2 creates a new inner list and appends it to the outer one, and a negative depth is rejected. After a value is added, a closing '}' sets the current row to null, so later values are rejected. `max` tracks the longest row, and the result array is sized `[rows][max]`, so shorter rows end in nulls.

The logic is fine. The problem is only the names. `expected` suggests a count of something still awaited, but it is really the brace depth, so I'll call it `level`. The type-spelled names tell nothing about roles. In the one-dimensional method the list becomes `values`. In the two-dimensional method there are three lists, and the names matter most there. The outer list becomes `rows`. The list being filled during tokenizing (currently `java_util_ArrayList_String1`) becomes `currentRow`. The list used only in the final copy loop (currently `java_util_ArrayList_String`) becomes `row`. Today the copy-loop variable and the parse-time variable differ only by a trailing "1", which invites exactly the mistake of touching the wrong one.

I'm deliberately keeping this a pure rename. It would be tempting to switch the raw `java.util.ArrayList` to a generic type, to unify the mix of fully qualified `java.util.ArrayList` and the bare `ArrayList` cast, or to drop the separate `row` variable. Each of those changes types or structure, and they would blur a review whose whole point is that nothing but names changes. The conditions stay exactly as they are: `level == 1`, `level == 2`, `level != 0` in the one-dimensional '}' branch, and `level < 0` in the two-dimensional one. I'll keep the existing comments, which already describe the behaviour in terms that still fit.

The main risk is a name collision or a missed occurrence. `values` sits right next to the parameter `value`, which is still passed to every LocalizedIllegalArgumentException. I have to make sure each exception keeps `value` and that no list reference accidentally becomes the parameter or the reverse. I also need to check that `rows`, `row`, `currentRow` and `level` do not shadow fields or other locals in those methods; probably they don't, but that needs a look. Every use of the old names has to go, including the null checks that guard quoted values, the `max` update, and the reset on '}'. Otherwise the file won't compile, which at least makes a missed occurrence loud rather than silent.

Tests should pin down that behaviour is unchanged. For String[]: a simple braced list parses in order; input without a brace yields null; a quoted value before '{' is rejected; nested braces are rejected. For String[][]: the documented example yields `{{"a","b"},{"c",null}}`, with the short row padded by null; a third level of braces is rejected; an extra closing brace is rejected; and a value appearing after a row has closed is rejected. If these already exist, running them before and after is enough. If they don't, I'd add them first so the rename is checked against the current behaviour.